When a date falls on the last day of the previous month or year (for example, today is the 1st and the date is the 31st), it is not recognised as yesterday. Dates from the day before today should always count as "Yesterday", whatever the calendar boundary.

The yesterday check takes today's Calendar and accepts a date only when its day of month is exactly one less than today's and the month and year match. On the first of a month, yesterday has a larger day number and a different month, so the check fails. On January 1st the year differs as well, so it fails there too. The code comment even admits it only works within one month.

Instead of adding special cases for month and year rollover, I'll step the calendar back one day with cal.add(Calendar.DAY_OF_YEAR, -1). Calendar handles the rollover itself, including leap years. Then I compare day, month and year for equality. I'm keeping that same three-field comparison rather than also checking DAY_OF_YEAR, to keep the change small.

A test should confirm that a date 24 hours ago gets named "Yesterday" by formatRelativeDate. The boundary cases could probably be pinned down further with a controlled clock.